The forum thread list pages through threads as the user scrolls, but nothing checks what happens when loading one of those pages fails. If a failed request still moves the list's page counter forward, the next scroll fetches the page after the one that failed. Those threads are then silently skipped and the user has no way to see them. I want a regression test proving that after a failed page load, scrolling to the end again loads the same page, so the forum shows every thread once the server answers again.

The latest-reply tab of a forum (ForumListLatestReplyFragment) uses a ForumThreadAdapter. It shows a page of threads plus a footer row, and it fetches the next page when the list is scrolled to the end. The adapter exposes getFooterState(). In the failing state I expect it to be 3, and the test waits for that. The risk is in how the page index moves. If the index goes up before the request succeeds, or goes up on failure too, a single refused request drops a whole page for good. No app code needs to change with this. The job is to pin the behaviour down. If the test fails, the adapter or fragment paging logic is where to look next.

For the setup I publish 25 threads into 美食分享 (fid 5), which gives one full page of 20 and then a partial page. The store may already hold seeded threads for that forum, so I count the fid 5 threads in UploadArea's store and don't hardcode 25. The expected final row count is that number plus one for the footer. I wait until the first page shows 21 items, which is 20 threads and the footer, before I cause the failure.

To make the server refuse just the next page, I need a failure that goes away again cleanly. I could add a failure hook to the backend, but removing the subforum from the config's "forums"[1]."subforum" list is simpler. The server then briefly treats the forum as missing. I put the entry back at the same index in a finally block, so a timeout can't leave the backend broken. With the forum removed, I call layout(tab) and HomeTest.scrollToEnd, then wait for footer state 3. After restoring, I check that state again.

The main assertion comes next. I scroll back to the top, wait, and scroll to the end again. The item count must reach exactly the full count of threads plus footer. If the failed page had been skipped, the list would fetch a page that is empty or short, and the count would stay below that number. Scrolling to position 0 first matters. Without it, the end-of-list trigger might not fire again from the same spot.